Across the codebase, answers from the yes/no question dialogs (MessageHelper.openQuestionYesNo and openQuestionWarnYesNo) are checked against a bare number, 2, to mean "yes". That number says nothing to a reader and depends on an unstated convention, so comments have had to explain it. I want every such check, including the "emit another invoice" prompt and the expired-NCM prompt in the invoice emission flow, to state plainly that it tests for the Yes answer, with no change in behaviour.

In EmissaoNotaFiscal, two places compare a dialog result to the literal 2. One follows an authorised emission: openQuestionYesNo asks "Deseja emitir outra nota fiscal?", and on 2 the active editor closes without saving and a new EmitirNfeEditorInput editor opens. The other follows an expired NCM: openQuestionWarnYesNo asks whether to change it, and on 2 a SubstituicaoNCMDialog opens. The 2 is JFace's ID for the Yes button, which the helpers presumably return as is. I'll compare against IDialogConstants.YES_ID, which equals 2, so the behaviour stays the same. I prefer it to a local constant or a boolean wrapper on MessageHelper because it is the framework's own name for that value, and a wrapper would mean changing every caller's logic instead of one token each. The comment beside the emission check names 2 as the answer that opens a new editor; I'll make it name YES_ID so it stays accurate.

The same literal appears in several other classes: CreditoClienteViewModel, AlterarBaseDadosCommand, ContaPagarReceberViewModel, LancamentoProvisaoContaCommand, LancamentoDespesaAvulsaCommand, OrcamentoViewModel, EmissaoManifesto, and both LancamentoContaAReceber and LancamentoContaAPagar commands. I'll fix them all in this pass and add the IDialogConstants import wherever it is missing. It is still worth checking that MessageHelper really returns the button ID and not a MessageDialog index. A test should confirm that a Yes answer still leads to the same action and that No or closing the dialog does not.